The CreateRoomCmd builder doesn't compile against the current protocol classes. It refers to the message type by a `$`-joined name, imports that name, and reads descriptors from a protocol holder class that no longer owns them. Its constructor also takes the wrong parent type.

Beyond compiling, callers have no way to read or change fields on the builder. They cannot set, get or clear the room name, user name, history or ai flag, and cannot pass names as bytes. These accessors are needed so the create-room command can be assembled field by field, like the other message builders.

Right now the builder writes the message type as `AQChatMsgProtocol$CreateRoomCmd` and imports that name directly. It fetches the descriptor and field accessor table from `AQChatProtocol`, and its constructor takes an `AbstractMessage.BuilderParent`. The sibling builders for JoinRoomAck, CreateRoomAck and JoinRoomCmd are moving to the same shape: they import the outer `AQChatMsgProtocol` and refer to nested types as `AQChatMsgProtocol.X`. They also read descriptors from `AQChatMsgProtocol` itself and take an `AQChatMsgProtocol.BuilderParent`. I want CreateRoomCmdBuilder to match them so all the builders resolve against one protocol class.

The mechanical part is replacing every `$` reference with the nested form. That covers `buildPartial`, `mergeFromCmd`, `mergeFrom(Message)`, `getDefaultInstanceForType` and the accessor-table call. The static setters used in `buildPartial` keep the same names: `setRoomName`, `setUserName`, `setHistory` and `setAi`. The raw getters used during merge change name, from `getRoomNameRaw`/`getUserNameRaw` to `rawRoomName`/`rawUserName`. The JoinRoomAck and JoinRoomCmd builders also renamed their raw accessors, each with its own naming. I still need to check that `CreateRoomCmd` really exposes `rawRoomName` and `rawUserName` and that they return the stored Object form, not a decoded String. The descriptor fields become `AQChatMsgProtocol.createRoomCmdDescriptor` and `createRoomCmdFieldAccessorTable`.

`ensureFieldAccessorsInitialized` gets the builder class through a raw `(Class)` cast. The JoinRoomAck builder does the same, and the cast probably keeps the generic signature from rejecting a raw-typed builder. I'm also narrowing `build()` from returning `Message` to `AQChatMsgProtocol.CreateRoomCmd`. That is a covariant override, so existing callers keep compiling, and new callers don't have to downcast.

The larger addition is the per-field accessors. `roomName` and `userName` are held as Object, either a String or a `ByteString`, as the merge path suggests. So each getter checks `instanceof String` and either returns the String or decodes the bytes as UTF-8. The `...Bytes` getters do the reverse using `copyFromUtf8`. That is why `ByteString` has to be imported.

For the setters I use `Objects.requireNonNull` to reject null. Each setter sets that field's bit (1, 2, 4, 8) and calls `onChanged()`. Each clear method resets the field to "" or 0 and clears its bit with `&= ~n`. `setRoomNameBytes` and `setUserNameBytes` reject invalid UTF-8 with an IllegalArgumentException and otherwise pass the decoded string to the String setter. The bit and change notification then come from that setter. All the setters and clear methods return `this` so calls can be chained.

There are edge cases to watch. Clearing a field drops its bit, so `buildPartial` skips copying it, and the message falls back to its own default. `mergeFromCmd` still treats empty strings as unset. If I add a `history` and `ai` merge, I'd expect a zero value to also count as unset, though that still needs a look.

Tests should check the following. Setting each field and building gives those values on the built CreateRoomCmd. Clearing a field after setting it gives the default. `setRoomNameBytes` with invalid UTF-8 throws. Bytes set on the builder read back unchanged through `getRoomName`. Merging from the default instance leaves the builder unchanged. Finally, `getDescriptorForType` returns the descriptor from `AQChatMsgProtocol`.